The code that reads launch arguments in SongStreamerFragment binds the streamer view model to a local called `viewModel1`. The numeric suffix hints that another view model exists when there is only one. This makes the autoplay and clicked-song setup harder to read and review. Similar leftover names such as `gson1`, `matrix1`, `liked2` and `it1` appear elsewhere in the app. The wanted outcome is a plain descriptive name for the local, with no change at all to how arguments are read or what `songLiveData` receives.

Right now the fragment copies `streamerVm` into a local `viewModel1` and uses it everywhere in the argument block. If `arguments` is null, it posts false to `songLiveData`. Otherwise it sets `isAutoPlay` from "arg1" and reads "data" as a `SongDataClicked`, using the typed getter from TIRAMISU onward and `getParcelable` with `as?` before that. A non-null result fills `songDataClicked`, `currentIndex` and `eventSource`, replaces `AppSession.audioList` and posts true. A null result posts false. The only problem is the name. Nothing here needs a second view model, so the "1" is misleading noise.

I'll rename the local to `viewModel` and update every use inside the block. I'm keeping the local instead of calling `streamerVm` at each site. That keeps the one read of the delegate and leaves the behaviour exactly as it is, so the edit stays a pure rename. I still need to check that no other `viewModel` is declared in that scope, because a clash would shadow it or fail to compile. The same cleanup goes into the sibling files: `gson1` gives way to the existing `gson` instance, and `liked2`, `matrix1` and the `it1` lambda parameters get meaningful names.

Since this is a rename, the main check is that it compiles and the flow is unchanged. A test should confirm that null arguments, a missing or wrong-typed "data" entry, and a valid `SongDataClicked` still post false, false and true to `songLiveData`. It should also check that `isAutoPlay`, `currentIndex`, `eventSource` and `AppSession.audioList` are filled as before.